Collection helpers are split across several utility classes today. `sizeOrDefault`, `first`, `mapCapacity`, `addAll` and similar calls go through `CollectionHelpers`, while at least one caller uses `StreamUtils.sizeOrDefault`. The helpers should live under one consistently named collection utility class so every caller uses the same entry point. That makes call sites easier to read and keeps duplicate helpers from drifting apart.

In this file, two call sites still go through `CollectionHelpers`. The overlay effect conversion uses `sizeOrDefault(overlayEffectConfigs, 10)` to size an `ArrayList` as a starting capacity only, and the list grows if the iterable yields more items. The added-music branch reads `first(addedMusicSegmentIds)` and casts it to `Number`. Since the consolidated collection utility class is now the single home for these helpers, I point both calls at `CollectionUtils`. I keep the arguments exactly as they are, including the fallback of 10, so behavior stays the same as long as the methods keep their semantics. I'd rather change the callers directly than leave `CollectionHelpers` as a forwarding alias, because an alias keeps two names alive for the same thing.

The other changed files follow the same pattern. The renames beyond the class are `concat`, which becomes `plus`, `CoroutineLauncher.launch`, which becomes `ObjectUtils.launch`, and `ProtoBytes`, which becomes `ByteString`. I still need to check the remaining unshown files, and every remaining `CollectionHelpers` reference in the project, before removing the old class. A test should confirm that an empty `addedMusicSegmentIds` still fails the same way `first` did before. It should also confirm that overlay effects keep their order and count after conversion.